After a successful login, the analytics "email" user property is filled with the user's area code instead of their email address. It should hold the email the user actually logged in with, so that analytics data is tagged with the right user.

Right now, after UserHelper.saveUser and AnalyticsHelper.clearUserProperties, the login success path sets the "email" user property from bean.getUser().getIdentifyInfo().getAreaCode(). It guards against a null user, a null identify info and a null area code. So the property is set whenever an area code exists, and what gets recorded is a dialing or region code, not an email. That is simply the wrong field. The email the user typed is already in the activity as loginEmail, so I'll use that instead of looking for an email somewhere in the response bean.

The new condition keeps the bean.getUser() != null check and replaces the identify-info and area-code checks with !TextUtils.isEmpty(loginEmail). That way an empty or null email is never pushed, and the property is simply skipped in that case. I still need to check that loginEmail is always set before this callback runs, and that TextUtils is already imported. A test should confirm that after login the "email" property equals the entered email and not the area code. It should also confirm that nothing is set when loginEmail is empty.